The main-window tests cover a new workspace receiving a report, but nothing checks what happens after the user closes that report's tab and runs the same report again. The second run should get a fresh panel rather than the one belonging to the closed tab. This is the kind of regression users would notice at once. The test should exercise this through the real tab close. Its workspace setup should rely only on what the test needs. The test file also needs to follow the project's formatting conventions, matching the neighbouring test classes.

The workspace test in LightyTest adds a "TEST" connection to dbList, opens a workspace for it with addWorkSpace, and checks on the EDT that the AshHomePage is activated. It then runs report 1 once through lighty.runSql and asserts that the event was stamped with that StructDb. It never looks at the document pane the report lands in. So it says nothing about the lifecycle of the report's panel, and in particular nothing about closing the tab and running the report again.

I want the test to pin down that a report whose tab has been closed gets a new panel on its next run. A stale reference to the closed tab's component would be the likely failure, though I still need to check how the workspace tracks its open report panels. I'll use report 2, Active Transactions, and run it twice in one EDT block. After each run I record the component of the first document via find(ws[0], DocumentPane.class).getDocumentAt(0).getComponent(). Then I close that tab the way a user would, through removeTabAt(0) on the JideTabbedPane that is the document pane's first child. That means the pane's own close handling takes part, rather than a call that skips it. After the block, assertNotSame on the two recorded panels states the requirement. The assertSame on the event's StructDb moves inside the loop, so both runs are checked. I'll rename the test to say it runs the reports. I'll also give it a timeout of 60000 ms, since two report runs in a freshly built window may take a while.

The dbList.add(db) in that test isn't needed: the workspace is opened directly from the StructDb, and runSql resolves the database from the active workspace. Dropping it keeps the test about the workspace and not about the list. I still need to confirm that runSql doesn't consult dbList when it stamps the event. Edge cases to keep in mind: the document at index 0 must be the report just run, which holds because the tab is removed before the next run. Also, the cast of documentPane.getComponent(0) depends on DocumentPane's internal layout, so that is worth a quick check against the JIDE version in use.

The dashboard test needs trimming too. Its last check asserted a gadget count on tabs[0] as well. But the claim is that the other workspace reloads the saved arrangement, so the assertion on tabs[1] is the one that matters. The first is just the click it follows from. The DashboardTabbedPane lookups can move to a plain array initialiser after the first EDT block has built the pages. The wait for DashBoard.xml can call Utilities.getFile inline in the loop condition, which still gives up after 50 tries of 100 ms.

For style, the private onEdt wrapper only forwards to SwingUtilities.invokeAndWait. A static import of invokeAndWait reads just as well and removes the helper. The individual Assert imports become a wildcard import of org.junit.Assert, which also brings in assertNotSame. The file moves to tab indentation, and the Javadoc blocks above the tests become short line comments. Other test classes such as SqlReportPanelTest, OptionsPagesTest and UpdateCheckTest get the same formatting, so the suite stays consistent. The DocumentPane and JideTabbedPane imports are new. The db() and find() helpers, setUp, tearDown, the connection test and the licence test keep their behaviour and change only in indentation and helper names.

What the tests should pin down in the end: the reports run from a new workspace carry that workspace's database. Closing a report tab through its pane and running the report again yields a different panel instance. And a gadget added on one dashboard shows up on the other workspace's dashboard once its page is activated.